The quit dialog helper in QuitBaseActivity names its Activity parameter with the single letter `a`. That makes the dialog code and its exit handler hard to read at a glance. Give the parameter a descriptive name without changing how the dialog behaves or how callers invoke it.

The static method createQuitDialog takes an Activity called `a`. It uses it to inflate the yr_sdk_dialog_setting layout through LayoutInflater, to build the dialog with DialogUtil.createWidthAdjustedDialog, and, inside the confirm handler, to call finish() before killing the process and calling System.exit(0). A one-letter name is easy to miss in that click handler, so I'm renaming it to `activity`, which matches its type and how it is used.

This is purely a rename of a parameter, so the signature's type and order stay the same and callers need no changes. The parameter stays final so the anonymous listener can still capture it. Every use has to be updated, including the one inside the inner click handler, or the code won't compile. The other files in this change probably carry similar cleanup and deserve a quick look for consistency. No new test is needed beyond confirming the project still builds and the quit dialog still finishes the activity.